On the device detail screen, loading more records by pulling up can fail, either with a network error or with a non-success response. When that happens, the page counter has already moved forward and stays there. The next pull-up then requests the page after the one that failed, so a whole page of records is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The load-more listener checks `tId` and `isHasNextPage`, then increments `pageStateNum` before it calls the request. The comment there even says the counter is not rolled back on failure. Two request paths use this counter. The one that fills `setTable` takes a `pageNum` argument, and the check-history one that fills `setCheckHistoryTable` takes `pageNumber`. In both, the non-success branch only shows an error toast, and `onError` only finishes the load-more and dismisses the dialog. `pageStateNum` stays advanced either way, so the next attempt jumps past the failed page.

I'd rather roll the counter back on failure than move the increment into the success branch. The increment happens in one shared spot before several request types are chosen by `checkInType`, and its value is passed in as the page argument. I decrement only when `isLoadMore` is true and `pageStateNum` still equals the page that was requested. A refresh, or a newer request that has since changed the counter, won't be undone by a late failure from an older call. The guard also means that if a refresh reset the counter while a load-more was still in flight, the stale failure leaves it alone. The comment needs to change to say the counter is rolled back. A test should make a load-more fail through both `onError` and an unsuccessful response, then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the counter unchanged.